The tab tests on the main screen do not behave the way a user does. They run on the default screen size and press buttons by calling performClick directly. The tab switcher button is reached through a long chain of fields inside the web page holder. The tests should instead run on a phone-size screen and reach the tab switcher and its new tab button with real taps. That way they show that the buttons work by touch on the screen a user actually holds.

Today the tab test class runs with only the zh-rCN qualifier, so Robolectric picks its default screen size. That default may not be the phone layout with a bottom bar. openTabSwitcher reaches the button through main.webPageHolder.webPageBinding.webNavBarLayout.tabSwitcher, and both it and the new tab step call performClick. performClick skips the touch path altogether, so a button that only answers touches would still pass. It also ties the test to one holder's binding. On another layout the bottom bar may live somewhere else.

I am pinning the qualifiers to zh-rCN-w360dp-h760dp, the same as the menu and browse tests, so the phone layout is used. The tool bar comes from MainScreen.toolBar(main), which the menu and browse tests also use, so all three find the bar the same way. Both clicks become MainScreen.tap, which sends real touch events. The afterClickInterval wait stays before each tap, because the buttons take one tap in 300 ms. I keep isShown on the tabs button as a check that the bar is really visible at this size.

One edge case is timing. Once the tap goes through touch handling, switcherVisible may turn true before the switcher view is built. The next step looks up R.id.new_tab right away, so openTabSwitcher has to wait until the view model flag is set and the new tab button is also shown. Only then does the test go on. The class comment also has to say that the tests run on a phone-size screen and use taps. The test should prove that touching tabs opens the switcher, that touching new tab adds a different current tab and closes the switcher, and that the steps for picking, closing and restarting still pass on this layout.